The open freeze endpoint does not work. It hands the open stock DTO to the freeze manager, but the manager expects the stock model, and the controller also uses the wrong `Resource` annotation package. External systems should be able to post a stock line through the open API and get the same freeze result as the internal endpoint, including one freeze order per inbound order.

The open controller's `insertInnerFreezeDetail` takes the request body as the open DTO (`WmsStockOpenDto`) and passes it straight to `wmsInnerFreezeManager.insertInnerFreezeDetail`. That method is declared on `WmsInnerFreezeManager` with a `WmsStock` parameter, so the types don't match. The field injection also uses `jakarta.annotation.Resource`, but the rest of the module probably builds on `javax`. I'll switch it to `javax.annotation.Resource`.

I'll map the DTO onto a `WmsStock` with hutool's `BeanUtil.toBean` at the controller boundary. Widening the manager signature to accept the DTO would push an API-facing type into the domain layer. A hand-written copy would drift whenever either class gains a field. `toBean` copies by property name, so I still need to check that the DTO names match `WmsStock` for `id`, `inOrderId`, `frozenQty`, `projectId` and `lpnNo`. A mismatched name would be silently dropped, not rejected.

The test should post two stock lines with the same `inOrderId`, one through the internal endpoint and one through the open endpoint. It should then assert that both end up as details of a single freeze order in state 1.